When a push notification is tapped from the system tray, the app starts InitialActivity with the payload in the intent extras. There the payload is turned into a generic ScreenMapping whose content is just a map, not the screen's own mapping class. So a tapped diary push, for example, fails to open the online diary on the agenda entry it points to. A push that arrives while the app is in the foreground is already typed by its screen id. Tapped pushes should be typed the same way, so the target screen opens with its specific content.

Today FCMService's message handler does two parses. It first reads the chosen payload key as a raw ScreenMapping. It then compares getScreenId() against each ScreenIds description() and parses the same string again with a TypeToken for ScreenMapping of GradesMapping, FinantialMapping, ODMapping, PRMapping, NotificationsMapping, ExternalLinkMapping or QuestionsMapping. An id that matches none of these keeps the raw mapping. InitialActivity, the entry point for a tray tap, does only the first step: it calls new Gson().fromJson with ScreenMapping.class on "notificationToSendPriority" or "content". Its content therefore stays a generic map. Whatever later casts that content to, say, ODMapping probably fails or finds nothing, so the diary never opens on the mapped agenda.

The cause is that the typing logic is written inline inside the service's message handling, and nothing else can call it. I could copy the if/else chain into InitialActivity, but two copies of a seven-branch chain would drift as new screens are added. Instead I will pull it out into a public static method on FCMService that takes the payload string and returns the typed ScreenMapping. It stays static because InitialActivity has no service instance, and it reads only the string it is given, with no service state. Both callers then pick the key with the same precedence, "notificationToSendPriority" over "content", and hand the string to this method.

The behaviour of the extracted method must match the old inline code exactly. A null payload or a null screenId throws, either from calling getScreenId() on the null that Gson returns for a null string, or from calling equals on null. The method does not catch that; it leaves it to the caller. In the service the existing try/catch logs to Crashlytics and leaves mapping null, and sendNotificationBroadcast is still called with null. InitialActivity already wraps its parsing in a try, so a missing key there is caught, where before Gson returned a null mapping without throwing. Whether that catch reacts sensibly to a thrown NullPointerException is worth a quick look. An unknown screen id, like 99, still returns the untyped mapping, and the existing test asserting that no activity starts for such a push should keep passing. Pulling the assignment of mapping into the single call also drops the old parsedMapping local and its "reached only when the typed parse did not throw" note. The new call assigns only on success, so that guarantee still holds.

Besides the service, InitialActivity changes. It imports FCMService, calls the new method in both branches, and no longer needs its Gson import. The comment in the service about the "typed re-parse below" needs rewording, since the re-parse now lives in the helper.

The typed mapping is then put into the intent as "redirectToContent". It was serializable enough to pass before, but the concrete content classes now travel through the extras. I expect they already do on the foreground path, where the service broadcasts the typed mapping as its "notification" extra, but it is worth confirming they serialize.

A test should pin down the tray-tap path end to end. It should log in, build InitialActivity with a "content" extra holding an idTela 3 payload whose content has codAluno, codUsuario, a dia of yesterday and seqAgenda. It should then follow the started activities through MainActivity to ScreensActivity, assert that the current fragment is OnlineDiaryFragment, and check that the latest dialog shows the agenda entry's text, "Livro: O Pequeno Príncipe". Before the fix, that dialog text should be missing.